The drop-trip screen's fragment now exposes its shared preferences, its sorted attendance list and its trip-confirmed state as Kotlin properties instead of getter methods. The adapters that drive the section list and the student rows still call the old getter-style methods, so the module no longer builds against the reworked fragment. The adapters should read the same data through the new property form, with unchanged behaviour. Marking attendance, bulk absentees, NFC lookup, the completeness checks and the locking of rows after trip confirmation must all work exactly as before.

The section-head adapter reaches back into its fragment in several places. When it submits bulk absentees, marks one student's attendance or looks up NFC details, it takes the cookie from `fragment.getSharedPreferences()` with a safe call and a default of "". After a bulk-absent reply it finds matching entries in `fragment.getSortedAttendance()` and sets them to "A", and after a single mark it updates the matching entry's status. `isAllAttendanceMarked` and `isAllPresentStudentsDropped` both run `any` over `getSortedAttendance()!!`. The row adapter does the same cookie lookup and also guards its present and absent buttons with `fragment.isConfirmTrip()`.

The fragment now declares these as properties, probably with a nullable `sharedPreferences`, a nullable `sortedAttendance` and a boolean `isConfirmTrip`. Kotlin callers cannot use the generated getter names of a Kotlin property, so every call site has to move to property access. I could add explicit `getSharedPreferences()`-style functions back on the fragment to avoid touching the callers. That would clash with the JVM signatures of the property getters, though, and would keep two ways to read the same state. Switching the callers to `fragment.sharedPreferences`, `fragment.sortedAttendance` and `fragment.isConfirmTrip` is the direct fix and matches how the fragment now presents itself.

The main risk is changing null handling by accident, so I keep every operator where it is. The cookie stays `sharedPreferences?.getString(AppConfig.COOKIE, "")`. Lookups after a server reply stay `sortedAttendance?.find { ... }` followed by a safe assignment. The two check functions keep the `!!`, so they still throw if the list is null, just as they did before. The comments there still mention `getSortedAttendance()`, which will read slightly out of date but does not affect behaviour. The predicates themselves stay the same. A blank or whitespace-only status counts as unmarked. A status equal to "P", ignoring case and surrounding whitespace, counts only while neither `isDropped` nor `isUpdated` is set, and any other status never counts. The button guard keeps its exact shape: a row accepts a dialog only when the item is not dropped and the trip is not confirmed.

Other callers of those three accessors also have to move over, and I will search the project for any remaining `getSortedAttendance`, `getSharedPreferences` called on this fragment, and `isConfirmTrip()`. I also need to confirm that `isConfirmTrip` is a plain boolean and not nullable. If it were nullable, `!fragment.isConfirmTrip` would not compile and would need an explicit comparison.

For tests, the first requirement is that the module compiles. Beyond that, I want cases that fix the behaviour of the checks. `isAllAttendanceMarked` should return true when one entry's status is "  " and false when all are filled. `isAllPresentStudentsDropped` should return true for an undropped, un-updated " p " and false once `isDropped` or `isUpdated` is set. A non-P status such as "A" should never count. Both functions should still throw when `sortedAttendance` is null. For the row adapter, a test should confirm that a confirmed trip blocks the present and absent dialogs.